The chat screen tests leak state into one another, so they pass or fail depending on the order they run in. The app holds its last hub message in a static live value that outlives each test's activity, so the next test's main screen can show that message. The group-check test assumes the shared store holds no groups, and the group-making test assumes exactly one, but other tests can leave groups behind. Each test should stand on its own whatever ran before it. The challenge test should also cover opening a challenge from its chat bubble.

The teardown already stops the SignalR client, waits for the hub connection to close and stops the friend device. It leaves `com.gt.pi.base.App.messageLiveData` alone. Because that live data is static, the last hub message stays in it after the activity is gone. When the next test starts the main screen, that screen probably observes the value and shows the stale message. I'll set `messageLiveData.value` to null in teardown, next to the other cleanup, and add a comment saying why. I considered clearing it when each test starts, but clearing at teardown keeps the cleanup in one place.

Two tests make assumptions about the shared `store`. `aGroupNeedsANameThenMembersThenAPicture` asserts `store.groups.isEmpty()` once the picture check rejects creation. If an earlier test made a group, this fails even though the screen behaved correctly. What the test means to check is that no group was created. So I'll record the group count under `synchronized(store)` before navigating, and assert afterwards that the count is unchanged. I'll also update its doc comment, since the screen's group making is now exercised further down in this file rather than elsewhere.

The group-making test has the same problem. It waits for any group named "Weekend" and then takes `store.groups.entries.single()`, which breaks as soon as another group exists. I'll select the entry whose name is "Weekend" instead. One edge case is that another test might also create a "Weekend" group, which would make `single` fail. As far as I can tell no other test does, but that still needs a look. I'll also change the wait to end when the screen leaves `navigation_create_group`. That is the user-visible sign of success, and the group should be in the store by then. If there turns out to be a race between the screen closing and the store write, I'd need to add a wait on the store as well.

In the challenge test, the final step currently only checks that the game row is showing. I'll click that row instead. Opening the challenge should fetch its contest and check whether the player can join. The contest asks for an entry fee of 200, and the player has 5 lives, so the lives sheet should appear. The test will wait for a dialog containing `btn_to_shop`. That pins down that opening a challenge from its bubble reaches the join check and gives a clear outcome, not just that the bubble is rendered.